The lenient Double adapter is still a Gson TypeAdapter, while the bean adapters around it are moving to Moshi. It cannot be registered with a Moshi instance, so the null- and string-tolerant parsing of doubles is lost there. Port it to Moshi and keep its behaviour: null, unparsable input and read errors give 0.0, and "3.5" gives 3.5.

DoubleTypeAdapter extends Gson's TypeAdapter<Double?>. In read it peeks for JsonToken.NULL, consumes it and returns 0.0. For a STRING token it calls toDouble on the text, and it falls back to 0.0 on any exception. write just hands the value to the writer. The generated adapters for MakePrice, MakeProfile and MakeInfo now extend Moshi's JsonAdapter and use fromJson/toJson, so this adapter has to become JsonAdapter<Double?> too. I'm porting it directly instead of wrapping a Gson adapter, because the logic maps one-to-one onto Moshi's reader. read becomes fromJson and write becomes toJson. Token checks become JsonReader.Token.NULL and STRING, and nextNull needs a type argument, here Unit.

The try/catch and the non-string branch should stay as they are, so one bad field still doesn't abort the parse. Whoever builds the Moshi instance probably needs to register this adapter for Double, and that still needs a look. Tests should pin four cases: JSON null gives 0.0, "3.5" gives 3.5, an unparsable string gives 0.0, and a plain number round-trips unchanged.